The profile navigator no longer builds because the deep-link helpers that read the return URI, Snowplow user id and source from the arguments bundle can no longer be called as extensions on the bundle. The navigator's login, logout, signup and manage routes need to call them in their current form. Behaviour must not change: a missing bundle or missing return URI still fails, and an unset target is still ignored.

Right now each of the four ProfileTarget branches calls `args?.getReturnUri()` inside `requireNotNull`, then `args.getSnowplowUserId()` and `args.getSource()` directly on a bundle that may be null. The comment says a missing args bundle or return URI throws IllegalArgumentException, and that comes from `requireNotNull`. Since the helpers in ProfileDeepLinksKt now have to be called as plain functions taking the bundle, I rewrite each call site to match.

The return URI is the tricky one. I don't want to hand a null bundle to `getReturnUri`, so I keep the null-safe chain with `args?.let(ProfileDeepLinksKt::getReturnUri)`. A null bundle then still yields null and `requireNotNull` still throws. For the user id and source I pass `args` straight through, as the current calls on a possibly null receiver already do. That depends on those two helpers accepting a nullable bundle, which I still need to confirm in their declarations. I keep the edit mechanical across all four branches and leave the null target branch alone, rather than pulling the argument unpacking into a shared local, so the behaviour is easy to check. A test should pin down three things: each target opens the right ProfileSdk screen with the extracted values, a null bundle or missing return URI throws IllegalArgumentException, and a null target does nothing.